The field that holds the pending Flutter result while VLC is open is called pipCallback, and the timestamp set when the player is expanded is called lastStopTime. Neither name matches what it holds. Next to ExoPlayerActivity's picture-in-picture code and playerCallback, pipCallback looks as if it belongs to PiP. lastStopTime suggests onStop writes it, yet only the expand path stamps it. That makes the VLC busy check, the VLC result handling and the post-expand grace period easy to misread. Rename them to describe their purpose, updating the comments that mention them. The app's behaviour must stay exactly the same.

When playInVlc is called, the handler checks mainActivity.pipCallback. If it is not null, the call fails with VLC_BUSY. Otherwise the handler stores result in pipCallback, removes hideRunnable from the handler and starts VlcPlayerActivity with request code 4245. An ActivityNotFoundException is the only case on this path that clears pipCallback again, and it then answers NO_VLC. In MainActivity, the 4245 branch of the activity result reads pipCallback, replies with position, duration, ok and switchBack, and nulls the field. The home path also answers pipCallback with home set to true. Separately, expandPlayer stamps lastStopTime, and the stop check treats a difference under 3000 as recently expanded, so the PiP player is not finished.

None of this is broken. The problem is only the names. pipCallback has nothing to do with picture-in-picture: it is the VLC launch's result holder. playerCallback is declared right beside it, and ExoPlayerActivity does use PiP, so the name invites anyone working on the PiP flow to touch the wrong field. lastStopTime is never written on stop; it records when an expand happened. The existing comments already explain both fields, and that is itself a sign the names are doing the wrong job. So I am renaming them to vlcCallback and lastExpandTime, not adding more comments.

Both are public fields on MainActivity, so a rename reaches every reader and writer. In this handler that means the busy check, the assignment before startActivityForResult and the reset in the ActivityNotFoundException catch. In MainActivity it means the declarations, expandPlayer, the 4245 result branch, the home branch and the recentlyExpanded comparison. Other classes may reference these fields too, and I still need to search the project for them. The comments in playInVlc that name the field have to move along with it, or they will point at a field that no longer exists.

While I am in this file, I am also renaming a few locals to mirror the call that produces each one. startPosition becomes longValue, storeUri becomes parse, the preferences editor becomes edit, and label becomes loadLabel. These are purely local, so nothing outside their block can see them. I have to rename every use inside each block consistently, for example the null check and toString on the label, and the putBoolean and apply on the editor.

This must be a pure rename, and I want to preserve a few things exactly. The request code 4245 stays as it is. So do the VLC_BUSY and NO_VLC error strings and the keys of the result map. Clearing the callback only on ActivityNotFoundException stays the same, as does the strict less-than-3000 comparison. The ordering in expandPlayer also stays: the stamp is taken before the player is brought forward. The Log.i tag DalsaNixPip is left untouched, since it really does log PiP state.

Compilation catches any missed reference, but behaviour tests should still cover the flows that depend on these fields. A second playInVlc while one is pending should get VLC_BUSY. After an ActivityNotFoundException, the next call should not be reported busy. A 4245 result should deliver the map once and leave the callback cleared, and going home should answer a pending VLC call with home true. An expand followed by a stop less than 3 s later should leave the PiP player running.